The settings screen, and the other onboarding fragments alongside it, do not build against the standard androidx Fragment API. They call unclear members such as m() and an H-based back-stack call, and write an effects flag under a name that the main activity probably does not have. The settings screen should behave as before: toggling sound effects updates the activity, preferences come from "app", and the back button returns to the previous screen.

This class already declares that it extends Fragment, but its body still uses m() to reach the host activity. It pops the back stack through H.A(H.new PopBackStackState(null, -1, 0), false), and in the effects checkbox handler it assigns to getMainActivity().effectsEnabled. None of these look like public androidx members. The sibling fragments are being moved onto getActivity(), getSupportFragmentManager() and onCreateView. The activity fields they touch are named like iv rather than backgroundView, so the sound flag on MainActivity is probably isEffect. I still need to check that against MainActivity itself before I rely on it.

I'll replace each m() with getActivity(), both in the cached getMainActivity() and in onCreateView's typeface and SharedPreferences lookups. The back click becomes getParentFragmentManager().popBackStack(). A pop with a null name, the default id and no flags, not allowing state loss, is what plain popBackStack() already does, so I don't need popBackStackImmediate or a named pop. The cache in getMainActivity() still runs only while mainActivity is null. A null from getActivity() while detached would not stay cached, since the next call asks again while mainActivity is null, as it does today.

A test should check three things: the effects toggle flips isEffect on the activity, the "app" preferences are read, and the back button leaves the settings screen.